In the agenda time-conflict list, meeting rows still use the older meeting row and its callback set. The conflict converter now produces the same booked-meeting model the schedule screen uses, with header text, participants text, meeting time, location, join button state, status badge, the user's own status actions and expiration text. The list should render conflicting meetings with that booked-meeting row so they look and behave as they do in the schedule. Tapping a row, accepting or declining should reach the conflict screen as before, and the join button should open the meeting. Session rows should keep their time-only display.

Right now `ProgramListAdapter` binds `MeetingState` items into `MeetingViewHolder` and implements `MeetingViewHolder.Callbacks`. It forwards `onMeetingSelected`, `onMeetingConfirmed`, `onMeetingCancelled` and `onMeetingDeclined` to the `ConflictContract` methods of the same names. The converter now builds `MeetingContentState.MeetingState` from `scheduleMeetingCreator.createBookedMeeting`, so `item.meeting` is a `ScheduleBookedMeeting`. The old holder's `bind` probably no longer accepts that type. The adapter needs to bind it with `ScheduleBookedMeetingViewHolder` instead, in both `onCreateViewHolder` for `VIEW_TYPE_MEETING` and the `MeetingState` branch of `onBindViewHolder`. It should keep passing `currentTime`. The state classes are nested in `MeetingContentState`, which is how the converter refers to them, so I'll import `MeetingContentState.MeetingState` and `MeetingContentState.SessionState`.

The new holder needs a `ScheduleBookedMeetingCallbacks` implementation: `onItemClick`, `onAcceptClick`, `onDeclineClick` and `onJoinClick`. The first three map cleanly to `onMeetingSelected`, `onMeetingConfirmed` and `onMeetingDeclined`. The booked-meeting row has no cancel action, only a join button. `ConflictContract` has no join method, so I'll send join to `onMeetingSelected`, which opens the meeting and lets the detail screen handle joining. The alternative is adding a join method to `ConflictContract`. That would spread the change into every implementer, for something the detail screen probably already covers. The cost is that `ConflictContract.onMeetingCancelled` is no longer called from this adapter. Whether it is still needed elsewhere or can be dropped needs a look. On the session side, `ProgramViewHolder2` now exposes `Callbacks` instead of `Callbacks2`, so only the implemented interface name changes. The existing session overrides should still match, but I should confirm their signatures. Creation keeps `DatePattern.TIME_ONLY` and `false`.

On edge cases, the view-type mapping has to stay aligned with the item types, since a mismatch throws a `ClassCastException` in the cast. The `else` branch in `onCreateViewHolder` still throws `IllegalArgumentException` for unknown types. Meetings with a null `userParticipant` produce a badge without a user status and no expiration date. The holder, not the adapter, has to cope with that.

A test should check that `MeetingState` items create and bind the booked-meeting holder and `SessionState` items the program holder. Each meeting callback should forward the right meeting id to the expected `ConflictContract` method, including join going to `onMeetingSelected`. Accept and decline should still reach `onMeetingConfirmed` and `onMeetingDeclined`.